The gateway request signing in GatewayApiUtil still points at the old Velsatro-named native helper. The native helper class is being renamed across the driver, so this utility needs to follow. It must keep building and keep signing gateway requests exactly as before.

GatewayApiUtil.encrypt builds its signature in four steps. It picks a random salt index and makes a timestamp string. It then takes an MD5 of the input plus the salt that the native singleton returns for that index. Finally it mixes the timestamp into the digest and appends the index. The only tie to the native layer is VelsatroNative.getInstance().getSalt(random) and its import. The native helper is moving to the name TelbevikNative, so this file must reference that class or it stops compiling once the old one is gone.

I keep the change to the import and the single call site. I leave the salt index, the mixing and the lower-casing alone so the output format stays the same. The renamed class probably still has to load the same native library and expose the same getInstance and getSalt methods. Native method binding depends on the class name, so the JNI side probably needs a look too. Other callers of the old class need updating as well. A test should check that encrypt still ends with a comma and the salt index, and that the result is lower case.